The application class sets up its notification channel through a private method whose name carries a stray "2" suffix, which suggests a second or duplicate channel routine that does not exist. The SDK version check also spells out the fully qualified Build class. Tidy both for readability without changing behaviour.

At startup, onCreate calls createNotificationChannel2. On API 26 and later that method builds a channel named "Channel 1" with IMPORTANCE_HIGH. The "2" has no visible meaning, and readers will probably look for a first variant that is not there. I will drop the suffix and update the single call in onCreate to match. The method is private, so no other class can depend on its name. The version guard still compares SDK_INT against VERSION_CODES.O with the same greater-or-equal check, so nothing changes on older devices.

I will shorten android.os.Build to Build. That only compiles if android.os.Build is imported in this file. I still need to check the imports and add that import if it is missing. The rename does not change behaviour, so no new test is needed. At most, an existing startup test that the channel is registered on API 26 and above should still pass.